The empty/error overlay is driven by bare integers such as setErrorType(1) and setErrorType(2) across fragments and activities. Nobody can tell from the call site which state is meant, and a wrong number slips through silently. Call sites should name the state they request.

In OrderSubscribeGuahaoFragment, showErrorInfo calls emptyLayout.setErrorType(1) and hides titleLayout. The retry click listener calls setErrorType(2) before it reloads either the tab request or currentUrl. Other screens use the same numbers the same way: 1 after a failure or with no network, 2 just before a reload, and 3 in MoliMyInsurance when there is no insurance data. So the meanings map to EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING and NODATA. I'll use those constants instead of the literals. I still need to confirm in EmptyLayout that their values are 1, 2 and 3 before relying on them.

I'm not adding an enum or changing setErrorType's signature. That would touch EmptyLayout and every caller for no change in behaviour. Referencing the existing int constants keeps this a rename at each call site, with runtime behaviour identical. The same replacement goes into OrderDoctorConsultFragment, MoliPhoneCareService, MoliPdf, MoliHealthReportResult, OrderMedicalRecordFragment and MoliMyInsurance so nothing stays inconsistent. There's no behaviour to test. A quick check that the error and retry overlays look the same as before is enough.